The video reward dialog class is hard to read and easy to misuse. Its showDialog parameter hides the mContext field of the same name. Several locals have vague or misspelled names, such as currentData for a date string. The magic number -2 stands for the wrap-content layout value. Two public methods are misspelled, setColse_btn and cloaseDialog, and callers have to type those typos.

I want the class tidied so names say what they mean and the public method names are spelled correctly. The dialog's behaviour must not change, including the per-day ad preference key. The same cleanup should be applied to the sibling dialogs.

Today showDialog takes an Activity named mContext, which hides the field of the same name. It assigns this.mContext from it, builds a Dialog with R.style.custom_dialog_sdk, and inflates dialog_stimulate_layout_sdk. It then formats today's date as yyyy/MM/dd into a local called currentData. That string forms the key "StimulateVideoDialogAD"+date in SPStaticUtils. The key decides whether showAd runs, and the close icon sets it to false. showAd reflectively instantiates className into objTest and calls showAd(container) when it implements SlVideoMsgAdSDKInterface. getScreenPixelsWidth also takes a parameter named mContext, hiding the field again. WRAP_CONTENT is the literal -2.

None of this is broken at runtime. The cost is that a reader can't tell whether mContext means the parameter or the field. The local is called "data" when it holds a date. The public API carries two typos. I'll rename the showDialog parameter to activity and the getScreenPixelsWidth parameter to context. I'll rename currentData to currentDate and objTest to receiver. WRAP_CONTENT will point at WindowManager.LayoutParams.WRAP_CONTENT, which is the same -2 but documents where it comes from. The file needs WindowManager imported, so I must check that import exists.

The parameter rename is not purely cosmetic, so I checked it. Any code later in showDialog that wrote mContext used the parameter. After the rename it reads the field instead. Since the first statement assigns this.mContext = activity, the two hold the same object for the rest of the call, so behaviour is identical. The anonymous listeners and the Handler runnable capture the same values as before. The preference key text "StimulateVideoDialogAD" plus the date stays byte-for-byte the same. That matters, because changing it would reset users' "don't show today" choice.

The public renames, setColse_btn to setClose_btn and cloaseDialog to closeDialog, break source compatibility. I could keep the old names as deprecated forwarders, but this looks like an internal SDK dialog. Fixing callers is cleaner than carrying typos forward. Every call site in the project still needs a look and an update, and any external consumer of the library will need to be told. The private field colse_dialog_btn keeps its misspelling for now. Renaming it is harmless, but I'm limiting scope to the public surface and the confusing locals. I'm applying the same treatment to StimulateNewVideoDialog and AdvisoryKfDialog so the three dialogs stay consistent. In AdvisoryKfDialog the clipboard code inside showDialog now explicitly uses the activity parameter.

Since behaviour shouldn't change, tests should pin down equivalence. WRAP_CONTENT still equals -2. Showing the dialog with a given class name still calls showAd on the container when the class implements the interface, and is silently skipped otherwise. Tapping the close icon stores false under the same date-based key, so a second showDialog the same day skips the ad. closeDialog dismisses the dialog, and setClose_btn wires the listener and returns the same instance for chaining. A build of the whole project is the real check that no caller still references the old misspelled names.